The "more" menu on the user detail screen is built with argument names that probably no longer match what the chat-page more dialog declares, so the build breaks. The block and report actions should keep working as before, with no delete entry on a profile page.

In `moreSetting`, `ChatPageMoreDialog` is called with the named arguments `blackListener`, `jubaoListener` and `isRoom`. Kotlin only accepts named arguments that match the declared parameter names. The dialog probably declares `lahei`, `jubao` and `showDelete`, so this call site no longer compiles. The other call sites being adjusted point the same way: `MyQueueUtil`, `joinChatRoom`, `checkPermission` and the upload helper all get their argument names or positional forms brought back into line with their declarations. I will rename the arguments here rather than touch the dialog, since other callers probably already use its names.

The lambdas stay as they are. Block still opens the confirm dialog and calls `addBlack(uid)`. Report still calls `JubaoActivity.go(mActivity, "2", uid)`. The one thing that needs care is that `isRoom = false` becomes `showDelete = false`. I need to check in the dialog that `false` really hides the delete option, and that no room-related behaviour hung off the old flag. To test, build the project, then open the menu on a profile and confirm three things: block asks for confirmation, report opens the report screen, and no delete entry appears.